UUID fields in our DTOs do not go through our UUID adapter unless each one is annotated or wired up by hand. Gson should read and write every UUID, in any DTO, through that same adapter once it is registered with the Gson instance, so UUIDs serialize consistently everywhere.

Today `UuidTypeAdapter` is a private class in this file. It reads UUIDs from strings and writes them with `value.toString()`, and because it is private nothing outside the file can use it directly. I want Gson to pick it up for any UUID without each field opting in. A public `TypeAdapterFactory` does that: it returns a `UuidTypeAdapter` when `type.rawType == UUID::class.java` and null for everything else, so Gson falls through to its normal handling. The adapter itself stays private.

A factory is better than per-field annotations because those are easy to forget on new DTOs. The cast to `TypeAdapter<T>` is unchecked but sound, since it only happens when the raw type is UUID. The Gson builder elsewhere probably still needs to register the factory, and I should check that. A test should round-trip a DTO holding a UUID and a null UUID, and should confirm that non-UUID types are left alone.